The shared sports test screens serve navigation and fixture data that no longer match what the scorecard tests need now that they run through the real app. The scorecard widget test is moving from a hand-built list to a real launch, so the fake menu and fixture must look like real data. The navigation group is labelled "Sport" where "Sports" is wanted. The sample AFL fixture also lacks an original start date, which real feeds probably include. Until both are fixed, tests that find the group by its label or read the original kickoff time see data no real user would get.

Right now the helper that launches the app builds a navigation JSON string. Its last top-level entry is a group titled "Sport" with a single "sport" item. Separately, aflFixture builds one AFL match with a status, period, series, season, round, matchStartDate of 2026-04-02T09:30:00+1000, matchStartTimestamp 1775086200000, venue and two teams. That was enough when BaseScorecardWidgetTest made its own fixtures with Gson and bound the widget into a throwaway RecyclerView. That test is now being rewritten to launch through SportsScreens, Start and the content and sports routes, with a paused looper and a taller screen. So whatever these helpers return is what the widget actually renders.

I'm changing the group title to "Sports" and leaving the item inside it as slug "sport" titled "Sport". The rewritten tests probably look for the group by its visible label, and that label should read the way the real menu does. A second, separate fixture is the other option the code suggests, but I'm not doing that. I'm adding originalMatchStartDate to the one existing fixture, because every caller of aflFixture should get a realistic match. I'm setting it to 2026-04-01T23:30:00Z, the same instant as the +1000 start date and the millisecond timestamp. That way nothing looks rescheduled by accident, and code that compares original against current start should see no change.

I still need to check whether any other test matches the old "Sport" label text, or asserts on the exact fixture JSON, since those would break. A test should pin down that the group shows as "Sports" and its item as "Sport". It should also check that an AFL card built from this fixture shows no rescheduled marker, given that the three start values agree.